Audio articles need to show up on the article screen. When a loaded article turns out to be audio, the reader should get a page listing its header, intro, time-stamped notes and footer, plus a button to play the audio. Today the audio card source can't be hosted that way. It still implements the old note listener contract, and it writes LiveData values directly, which breaks once paging creates and loads it off the main thread.

AudioCardSource.Factory currently implements NoteListener, and the card source writes its state with direct assignments: sourceLiveData.value in create(), and networkState.value and initialLoad.value in loadInitial. Paging calls create() and loadInitial on its own executor, probably a background thread, when the new audio fragment wraps the factory with toLiveData(20). Setting a LiveData value off the main thread throws. So both places have to use postValue. That is also how the article detail source now reports its loading state, so the two sources stay consistent.

Posting makes the update asynchronous. Anything that reads sourceLiveData right after create() would see the old source until the main thread runs. I should check that nothing depends on reading it synchronously. The fragment feeds notes to the factory itself by calling onNotesLoaded with the event's notes sorted by start. So the factory has to implement the shared NoteHost contract instead of NoteListener. I still need to confirm that onNotesLoaded exists there with the same signature and that no remaining caller passes this factory as a NoteListener. loadInitial still returns every card in one page with null keys.

A test should run create() and loadInitial on a background thread without crashing, and check that networkState and initialLoad end at SUCCESS. It should also check that findNoteByTimestamp finds notes delivered through the host call.